On first launch the splash screen shows a privacy consent dialog, and its text links to the full agreement. Following that link and agreeing on the agreement screen should let startup carry on into the home screen, just as agreeing in the dialog does. Today this path is not pinned down: nothing checks that the dialog has exactly one working link, that the link opens the privacy policy screen, or that agreeing there leads the user on instead of stranding them on the splash. A first-time user who reads the terms before accepting must still get into the app.

The start tests already cover the main consent path. They launch `SplashActivity` with the launcher intent, idle the main looper, agree in the `PrivacyPolicyDialog`, and expect the next started activity to be `HomeActivity`, with `PreferencesHelper.isFirstOpen` now false. The other way to consent is still untested: open the agreement from the link in the dialog's `content_text` and press its agree button. If the agreement screen only closes itself, the splash is left waiting behind a dialog, and nothing notices.

The new test drives this path as a user would. I look the dialog up in the splash's fragment manager by the tag `""`. That tag is unclear, but it is the one the dialog is shown under, so I match it. I read the `Spanned` text of `content_text` and require exactly one `ClickableSpan`. If the link markup breaks or grows a second span, the test should fail there and not later. Clicking the span must start `PrivacyPolicyActivity`. I then build that screen from the same intent, press `agree_button`, and expect it to be finishing. Back on the splash I run pause and resume and idle the looper, and I expect `HomeActivity` next. I keep the `ActivityController` so the splash's lifecycle can be driven.

I model the return as a plain pause and resume rather than an activity result. That keeps the test neutral about how the splash learns of consent. It probably re-checks stored consent when it comes back to the foreground, and that still needs a look in the splash and policy screen code. If agreeing there does not yet record consent or the splash does not react on resume, those classes have to change with this test. The tag, span count and view ids are the points the test should fail on first if anything drifts.